OptionsPanel is hard to read and maintain. Its key handling compares against bare numbers (8, 53) and names the parameters e and mode. A method called getLineCount actually returns a measured text width. paintContent declares an unused local. Make the code say what it means, with the same runtime behaviour, so later changes to key handling and layout are less error-prone.

Today handleKey(int e, int mode) hands the event to super.handleKey unless mode is -6, or mode is 8 and e is not 53. In that case it fires the action. The javadoc already calls the first argument the key code and the second the key action. The magic numbers match the MIDP Canvas constants: FIRE is 8 and KEY_NUM5 is 53. So I rename the parameters to key and action, import Canvas, and write the condition with Canvas.FIRE and Canvas.KEY_NUM5. ComboBoxField gets the same treatment for UP, DOWN, KEY_NUM2 and KEY_NUM8. I leave -6 as a literal because Canvas has no constant for soft keys. Its meaning stays in the javadoc. I rename onTap's parameters the same way and fix its comment. Its body ignores both arguments and still calls parent.onSelect().

getLineCount returns getTextStyle().measureText(text). That is a width, not a count, so I rename it to getTextWidth. It is public final, so every caller has to be updated in the same change, and anything that treated the result as a line count is probably already wrong and needs a look. The ScaledImage icon local in paintContent is never used, so it goes. A test should pin down that handleKey still fires for action -6 and for FIRE from keys other than KEY_NUM5. It should also check that FIRE from KEY_NUM5 and any other action still reach super.handleKey.